Some comments in CheckMineFragment (and MineFragment) point readers to the wrong place. They say the EventBus registration happens in initView, cite a bare line number (332), or name a callback that has since been renamed. Correct these comments so they match the code as it stands. Stale pointers mislead anyone checking the register/unregister pairing or the banner-versus-trim logic.

In CheckMineFragment, onDetach unregisters from EventBus only when isRegistered(this) is true. Its comment says this pairs with a guarded registration in initView, but that registration sits in initData, so the comment sends readers to the wrong method. Further down, the list-trimming condition has a comment calling it "the exact negation of the one at 332". A hard line number goes stale as soon as the file is edited, and it hides what is actually being compared, which is the banner block's condition. I'll name the banner instead.

This is comment-only work, so runtime behaviour does not change. The && / || precedence note stays as written, because the condition itself is untouched. MineFragment has the same initView/initData mistake and a class Javadoc naming onListLoaded where the callback is onListChanged, so I'll fix those alongside. No test applies beyond the fragments still compiling.